On the restore screen, choosing the menu item that skips the restore, or finishing the connect step, only asks the push connection to start. If the connection is already up, nothing visible happens and the user stays on the restore screen. Instead, the user should move on to the messages screen right away.

Right now both paths, the menu handler for id 0 and the connect step that shows "Connecting...", just call ConnectionManager.getInstance().initPushConnection(). They then rely on a connection-state notification arriving later, which on_didUpdatedConnectionState probably handles by moving the user forward. When the push connection is already established, no state change probably fires, so that handler never runs and the screen sits still, with the progress dialog left up in the second case. I'll call on_didUpdatedConnectionState() right after initPushConnection() in both places. That way the current state gets checked at once, and the normal notification still covers a connection that comes up later.

Touching ConnectionManager or adding a separate "already connected" branch would split the navigation logic. Reusing the existing handler keeps it in one spot. I still need to confirm that on_didUpdatedConnectionState is idempotent, meaning it does nothing while the state is still connecting and won't open the messages screen twice if the notification also fires. A test should show that with an open connection, both actions land on the messages screen exactly once.